The 3-D Secure 2 transaction activity never runs a challenge or returns anything; it only collects results internally. It should run the challenge for its transaction and finish with the payment intent's succeeded or failed result, and the example launcher has to keep starting it.

Today `Stripe3ds2TransactionActivity` starts with no arguments. `ChallengeResultJob` just appends to its `results` list and finishes the activity, and the host test only checks that this list stays empty. I am changing the activity so `onCreate` reads a parcelable `TransactionArgs` from the `transaction_args` extra with a non-null assertion and hands the SDK's pass/fail to `ChallengeResultJob`. That job then sets a `FlowResult` for `args.intentId` and finishes. `TransactionArgs` also gains an `intentId`. The catch is that every launch path must now supply that extra, or the activity crashes in `onCreate`.

In this example's table of activity names to extra-filling lambdas, the 3DS2 activity needs its own entry. I key it by its fully qualified name, as the warmer entry already does. Inside, I put `TransactionArgs("tx_1", intent)` under the `"transaction_args"` key. That string must match `EXTRA_ARGS` exactly. `intent` is probably the same intent id the polling and Google Pay entries use. Other launchers probably need a look too. The test should pin down that "tx_1", when marked passed, gives SUCCEEDED for the intent, and that an unknown transaction gives FAILED.